Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one points blankj's Utils at the test app, clears SPUtils, runs RxJava io work in place and resets it afterwards, and defines its own small helpers for idling the main looper and reading toast text. These copies have drifted. The repeat-screen tests clear preferences differently from the emoji tests, and some classes skip the Utils re-init entirely. I want all test classes to start from one shared clean state and use one set of helpers, so that tests don't leak state into each other.

RepeatTest now runs under RobolectricTestRunner with its own @Before. That method sets the RxJava io scheduler handler to trampoline, calls Utils.init on the Robolectric application, and then calls SPUtils.getInstance().clear() without the true argument that EmojiTest passes. @After resets RxJavaPlugins. The class also has private idle() and toastText() helpers, and the latter casts the view under android.R.id.message to a TextView. EmojiTest has near-identical code plus clip() and a sharedText() chooser check. LettersTest has its own variant, which clears SPUtils without re-initialising Utils. The duplication is tedious, and it also causes the inconsistencies. blankj holds its Application in a static, and Robolectric does not install content providers by default. A class that skips Utils.init can therefore end up on a previous test's app.

I'll move all of this into a shared abstract base class annotated with RobolectricTestRunner, and make RepeatTest extend it. The base will re-init Utils, call clear(true), force AppConfig.isVip to false, use the trampoline io scheduler, and point the config.base.url property at a closed local port. Pointing it there makes config and update requests fail at once instead of reaching out. Teardown will reset RxJava, clear test purchases on BillingClient, reset isVip, and clear the property. The helpers become protected statics on the base: idle(), clip(), toast() and shared(). I prefer one base class to a JUnit rule because the tests call these helpers as bare names, and inheritance keeps the call sites short.

In RepeatTest, toastText() calls become toast(). The base version returns null when no toast exists, where the old one threw, so an assertEquals against an expected string still fails when no toast was shown, just with a clearer message. The imports for TextView, SPUtils, Utils, the RxJava plugins, the JUnit lifecycle annotations, RunWith, RuntimeEnvironment and ShadowToast go away. Looper, ClipboardManager and the other imports used in the test bodies stay.

EmojiTest and LettersTest need the same treatment: sharedText becomes shared, and their local helpers are dropped. Other test classes probably need a look too. Any class still declaring a method named setUp or tearDown will now run it alongside the base methods, which have different names, so it won't override them. The tests should pin down that preferences start empty in every class regardless of run order, and that the existing toast and clipboard assertions still pass against the shared helpers.